The generated data binding implementation for the calendar layout, CalendarBindingImpl, refers to types, methods and a resource id by short, unclear names (c.l.d_2, ViewDataBinding.a, c.l.g.a.dataBinding, and methods a(), c(), d()). These do not read as the androidx data binding library's public API, so the class is hard to follow and probably does not compile or hook into the library's binding lifecycle. It should be written against the library's real names, with its behaviour unchanged. The other binding implementation classes in the app have the same problem and need the same treatment.

Right now the two CalendarBindingImpl constructors take a c.l.d_2 as the binding component. The public one builds the bindings array with ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds). The private one tags the root with c.l.g.a.dataBinding. The class then overrides a() to zero mDirtyFlags and c() to report whether flags are still set. invalidateAll sets the flags to 0x1L and calls d(). The logic is simple and correct for a layout with no bound expressions. The trouble is the names. If the base ViewDataBinding really exposes mapBindings, executeBindings, hasPendingBindings and requestRebind, which it probably does, then a() and c() are not overriding the library's hooks at all. The library would never clear the dirty state through them.

I will switch to the library's real names. The constructors take androidx.databinding.DataBindingComponent, which needs a new import. The array comes from ViewDataBinding.mapBindings with the same count of 5 and the same sViewsWithIds map. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings and hasPendingBindings, and invalidateAll calls requestRebind. I could add alias classes or wrapper methods under the old names instead. That would keep two vocabularies alive and still leave the real hooks unoverridden, so I will rename directly. The slot reordering for the super call, the mboundView0 setup and the flag values all stay as they are. The doc comment on mDirtyFlags mentions c() and a(), so it gets the new names too.

The same rename has to go through LinearItemBindingImpl, FrameItemBindingImpl, ConfirmDialogBindingImpl, ListBindingImpl and the other impl classes. CalendarBinding's super constructor probably needs to accept DataBindingComponent too, and I should check that. A test should do four things:
- Inflate the calendar layout through the binding and check hasPendingBindings is true at first.
- Run executePendingBindings and check it becomes false.
- Call invalidateAll and check it is true again.
- Check the root view's dataBinding tag returns the binding instance.